JsEvalCallback no longer compiles. BaseChatFragment is now generic over its binding type. The context lookup it uses to convert a measured message height into pixels calls ActivityTracker and ServiceLocator members under names that no longer match. The callback has to build again and keep reporting message content height.

JsEvalCallback holds a fragment typed as plain BaseChatFragment. Fragments such as MainChatFragment now extend BaseChatFragment<FragmentMainChatBinding>, so that raw reference no longer compiles. The callback never touches the binding. It only needs getLogTag and the fragment itself, so a star projection, BaseChatFragment<*>, fits. That keeps one callback class for every chat fragment without adding a type parameter that callers would have to name.

In the height branch, the context currently comes from ActivityTracker.currentContext() with ServiceLocator.getAppContext() as the fallback. I am switching to ActivityTracker.getCurrentActivity() and the appContext property. I still need to check that these are the members the project now exposes. The fallback order stays the same: the current activity first, then the app context. The density math is unchanged, so with no resources the callback still receives 0. A test should check that a numeric string produces the height scaled by density, and that a non-numeric value skips the callback.